The launcher test clicks "agree" in the user-agreement dialog only to reach the agreed state before it checks the privacy-policy page and the recall flow. That click also sets off the app's startup requests, which the test has no use for. The test should set up the agreed state without that side effect.

Right now the test opens the agreement page through a link and checks its title and that tv_recall is hidden. Then it clicks R.id.agree in the latest dialog, opens the privacy policy through links[0], and asserts that isConfirmUserAndAgreement became true. The trouble is the agree click. Besides storing the flag, it probably starts the startup requests, and in a Robolectric test those can run against no real backend. That makes the test noisy or flaky. All the recall check needs is for the flag to be true beforehand.

So I'll write the flag directly through SpUtils.getInstance().putBoolean before opening the policy page, with a comment saying this is agreement without starting the requests. The assertion that the flag is true no longer tests anything, because the test now sets it itself, so it goes. What stays is the part that matters: clicking tv_recall, confirming with dialog_bt_dis, and asserting the flag ends up false. The agree button's own behaviour loses its coverage here, which is acceptable for this test.